When animal cards sit inside the stats lists that can scroll sideways, the card layout breaks because the code column tries to take a share of width that is not there. The code should keep its natural width so these cards render correctly in sideways-scrolling lists.

Right now AnimalCard puts the code column (prefix, then the suffix in bold, and the name) inside a Row with Modifier.weight(1f), so it grabs whatever width is left over after the trailing content. That only makes sense when the card has a bounded width. In the stats lists that scroll horizontally, the incoming width constraint is probably unbounded, so there is no remaining space to share out, and the weighted column either collapses or misbehaves. I'll drop the weight and let the column size to its content, adding an end padding of 8.dp so it doesn't butt against trailingContent.

I'm choosing this over something like a fixed width or a measured minimum, because the code's own width is the most natural size in both bounded and scrolling cases. The catch is that in a narrow bounded layout trailingContent no longer gets pushed to the end edge; callers that relied on that alignment probably need a look. I'll also expand the KDoc to explain why the code keeps its own width. A UI test should render the card inside a horizontally scrolling container and check that the code and trailing content both appear in full.